When the driver app downloads default students for several routes in one run, the stop number given to each route's closing school or home stop comes out wrong. The count carries over from earlier routes: with route A holding 5 stops and route B holding 3, B's end stop is numbered 9 instead of 4. Each route's end stop should be numbered from that route's own stops, so that stop ordering stays correct per route.

In HomeActivity, getDefaultStudents increments the field studentCount once for each stop row it inserts into DefaultStudentDetail. The end-of-route row then takes its stop_number from studentCount + 1. Nothing in this class ever sets studentCount back to zero, so when DownloadDefaultStudents walks through several routes, the count keeps growing across them. Only the first route gets a correct end number. The simplest fix is to zero studentCount at the start of getDefaultStudents, so each route counts only its own stops. I considered switching to a local counter, but studentCount is a field, and the block near line 1160 reads and increments it too. Keeping the field and resetting it per route changes the least. That other path then continues from whatever the last downloaded route reached, not from a running total of every route. Its comment needs to say that, and so does the comment at the increment inside getDefaultStudents. I should still check that this continuation is really what the code near line 1160 wants.

A test should download two routes in one run, with 5 and 3 stops. It should check that B's closing school or home stop gets number 4, and that A's end stop is unchanged at 6. It should also cover a route with zero stops, which should still get an end stop number of 1.